The voice tests for the mascot need two more behaviours covered. When the user is logged out and says "登录" (log in), the app should open the login page, and nothing checks this today. When the mascot is woken and then hears nothing, it should say goodbye in its bubble and close its chat session on the server, which is also unchecked. Checking the timeout needs a test in its own class, so waking the mascot and reading its bubble have to be usable outside the present voice test class instead of living as private steps inside it.

Today the voice test class keeps reading the speech bubble as a private method. Waking the mascot is written out inline in the question-answering test: a touch down and up on the cartoon image, then a wait until the bubble contains "米卡" or reads "我在~". The top-level runUntil helper steps the main looper 100 ms at a time, for at most 200 rounds with a 50 ms real sleep each, and then asserts the condition.

There are two gaps. The first is the login voice command for a logged-out user. That one fits in this class as a new test. It starts from the loggedOutMain helper in the page package, says "登录" through the engine, and waits until the shown page is LoginFragment. I still need to check that loggedOutMain really leaves the session logged out and that the speech engine is set up the same way in that case. The second gap is the idle timeout. The timeout test file notes that the speech engine is a process-wide singleton, and a new main page would take up its last words again after the other tests. So the timeout test goes in its own class, which runs in its own JVM. That class needs the same wake and bubble steps.

Copying the touch sequence into the new class would work, but it would duplicate the wake logic and its "greeted" condition. I would rather move bubble and wake up to top-level functions next to runUntil in the same file. They keep the same package, so the timeout class can call them directly, and the existing test calls wake(main) in place of its inline lines. Its behaviour stays the same because the body is identical.

The timeout also raises a timing question. With 100 ms steps and 200 iterations, runUntil only moves the looper clock about 20 seconds. An idle timeout is probably longer than that, so the waiting step needs to be configurable. I'm adding a stepMs parameter with a default of 100, placed before the trailing lambda, so every existing call such as runUntil { ... } compiles unchanged. The timeout test can call runUntil(1000) and cover about 200 seconds of looper time. The real sleep stays at 50 ms per round, so background work still gets time to run. One edge case: with coarse steps, the goodbye text might appear and then be replaced within a single step. The test checks for exact equality, so if that turns out flaky I may need a finer step.

The tests should pin down three things. Saying "登录" while logged out ends on LoginFragment. After a wake with no speech, the bubble reads exactly "很久没有听到你的声音，米卡先退下啦~", and the local server records a request to /go_tool/api/mika_chat/close_session. The existing question and command tests must keep passing with wake moved out of the class.